The vault image pager adapter only works when it is hosted in the custom ViewPagerFixed. It casts its container to that class to add and remove pages. The adapter should work with any ViewPager host, so the image viewer is not tied to one specific pager subclass.

Right now VaultImgShows casts the incoming ViewGroup to ViewPagerFixed in two places. In instantiateItem it does this to call addView on the inflated layout, and in destroyItem it does it to call removeView on the RelativeLayout page. Both methods exist on ViewGroup, so the cast adds nothing. It only makes the adapter throw a ClassCastException if it is ever attached to a plain ViewPager or another subclass. It also forces an import of the custom class.

I'll call addView and removeView directly on the container parameter and drop the ViewPagerFixed import. Any other use of ViewPagerFixed elsewhere in the project still needs a look before deciding whether that class stays. The cast of object to RelativeLayout in destroyItem stays as it is, because the page root is still that layout. This fits with the redundant-cast cleanup happening in MySecondMain. A test should check that the adapter adds and removes pages correctly when hosted in a standard ViewPager.